The speech translator no longer builds against the reworked response model, which now exposes its payload, result and sentence index as plain fields, with the index no longer typed as an int. Live translation and sentence joining must keep working unchanged.

Today the intermediate-result branch parses the JSON into AliResultBean and reads the payload and result through getters. If the payload has a result, that becomes cacheTranslating; otherwise the old partial text is republished. The sentence-end branch also reads index and result through getters. The reworked bean probably no longer offers those getters: it exposes payload, result and index as fields, and index now has a wider numeric type. That breaks the build here, just as the related model changes break callers elsewhere (AppContext access, a timestamp that is no longer a String).

I will read the fields directly and narrow index to int, since currentIndex is used as an int. A sentence counter should never exceed int range, so the cast costs nothing in practice. I will not reshape the bean back into getters, because other callers already depend on the new form. Both null guards stay, and so does the empty-result skip. Tests should check that a payload with no result keeps the cached partial text, and that a sentence-end message gives the right index and only joins non-empty results.